RegionProcessor now lives in a shared pixels package instead of the PSD imaging processing package. This PSD layer-handling file still imports the old location, so it fails to compile. It should use the shared class so the build succeeds again.

This file imports RegionProcessor from the pd imaging internal processing package, next to its other imports for color fill, gradient fill, pattern fill and fill resource synchronization. The class has been relocated into the i.internal.pixels package so that more than the PSD code can use it. Leaving the old import in place breaks compilation. Keeping a forwarding copy in the old package would be the other option, but that leaves two classes with the same name and invites drift, so I only repoint the import to com.belvovio.editor.internal.c.a.i.internal.pixels.RegionProcessor. How RegionProcessor is used in this file does not change.

Other callers of the old package probably need the same update, and I should search the whole project for any that remain. The move only works cleanly if the relocated class keeps the same public methods and signatures; I still need to confirm that. No new behaviour needs testing. A full build plus the existing fill and layer tests should be enough to show nothing regressed.